The helper that returns the FM audio cache folder is named as if it held images. In fact it points at the external "gkb_fm/cache" directory, where played audio files are cached. This misleads anyone working on cache sizing or clearing. The helper should be renamed to match what it holds.

In AudioPlayer, makeRoomForCache measures the folder from FileUtils2.getImageCacheDir() against Config.maxCacheBytes. When the limit is reached, it deletes the first entry in that folder. The download path also writes ".dat" files into the same directory, creating it if it is missing. That helper returns the external storage path ending in "/gkb_fm/cache". It holds audio, not images, and FileUtils2 already has a separate "image_cache" under the app's internal cache directory, so the name is easy to misread. I am only renaming it to getFmCacheDir. The returned path stays the same: no trailing separator, and the directory is not created by the helper. That means existing caches keep working and mkdirs in the player stays necessary.

Every caller has to switch to the new name. That covers all three call sites in AudioPlayer, the size calculation in FileUtils2, and the cache-clearing code in UserSettingActivity and MyFragment. I still need to search the rest of the project for other uses. A test should confirm that the renamed helper returns the same path as before and that clearing the cache still empties it.